The jump list adapter looks up its resource IDs through a set of separate holder classes: ViewIds, DrawableIds, ColorIds and LayoutIds under app.res. Other screens and tests are moving to the standard generated R class, so keeping this adapter on the old holders leaves two ways of naming the same resources. That drift is error-prone and blocks removing the holders. The adapter should refer to its views, drawables, colour and row layout through the app's R class. Row binding, signature-icon visibility and multi-select checkbox behaviour must stay exactly as they are.

Today JumpListAdapter pulls every resource reference from four holder classes in app.res. Through ViewIds it finds the row views: jumpNumber, location, date, skydiveType, aircraft, notes, signatureIcon and selectionIcon. Through DrawableIds it gets checkboxChecked and checkboxUnchecked. ColorIds supplies iconTint, and newView inflates LayoutIds.jumpListItem. The fragment that hosts this list, the edit fragment and the sign-jumps Robolectric test are all moving to R.id, R.drawable, R.style, R.string and R.menu. That means the holder indirection is going away project-wide, and this adapter would be left referencing classes that are probably about to disappear.

The fix is a straight substitution. I import org.pellatix.R in place of the four app.res imports. Then each holder reference maps to the matching R nested class with the same member name: ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color, LayoutIds to R.layout. I considered keeping the holders as thin aliases that forward to R, but that only preserves the duplication this work is meant to remove. The other files already reference R directly, so doing the same here keeps things consistent. Nothing about the logic changes. Text still binds through bindTextOrHide, bindText and bindHint. The signature icon is still shown only when signatureId is non-null. The selection icon still gets the checked or unchecked drawable with the iconTint LIGHTEN filter when multiSelect is on.

One thing I need to confirm is that the member names carry over. Names like checkboxChecked, iconTint and jumpListItem are camelCase, while the other files use both snake_case (menu_sign, dialog_theme) and camelCase (dialogTheme, photoIcon). The R fields have to exist under these exact names, so the resource files need a look before this compiles. Also, selectionIcon is dereferenced without a null check, so the jumpListItem layout must still define an id that resolves as R.id.selectionIcon. Once nothing refers to the app.res holders any more, they can be removed, but other code still needs checking first.

For tests, the sign-jumps test already asserts on R.id.selectionIcon and R.id.signatureIcon. It checks the unchecked drawable through getCreatedFromResId against R.drawable.checkboxUnchecked and checks signature-icon visibility per row. That pins down this adapter's behaviour after the switch. It should confirm that the adapter's drawable IDs are the same ones the test compares against.